ImageLoadTarget, the Bitmap target used by ChatAdapter2.loadImage, still extends an unclear short-named base class and takes an unclear transition type in onResourceReady. Its image-loading types should be Glide's own public ones, matching the other adapters, so the code is readable and builds against the Glide API.

Today ImageLoadTarget extends k4.c_2, and its onResourceReady(Object, l4.b_2) casts the object to Bitmap, null-checks it, sets it on the ImageView and then hands it to the callback. The names k4.c_2 and l4.b_2 say nothing about what they are. Other code in the project is moving to Glide's real names: SymptomDetailedAdapter now uses CustomTarget and Transition where it used those same short names. So I make this class extend com.bumptech.glide.request.target.CustomTarget and take com.bumptech.glide.request.transition.Transition in onResourceReady.

I keep the raw, ungeneric signature with the Object parameter and the Bitmap cast, so the body does not change. Adding generics would be a larger rewrite. Whatever the constructor passes to super, and any other overrides such as onLoadCleared, still need a check against CustomTarget's real API. A test should load a bitmap and confirm it lands on the view and that the callback receives the same instance.